ScrollbarDecoration reaches into RecyclerView through fields named C0, A0, D0, E0 and t1. Those names say nothing about what they hold, so the detach and attach logic is hard to read, review or change safely. The field accesses should use meaningful names such as the item decorations list, the layout, the item-touch listeners and the scroll listeners. Behaviour must stay exactly the same.

Today, when the scrollbar decoration moves to a new RecyclerView, it does the following on the old view: it takes the decoration list from C0 and the ScrollLayoutGuard from A0, calling c() with the "Cannot remove item decoration during a scroll  or layout" message if a guard is present. It then marks the item decoration insets dirty and requests layout. It removes itself from D0, clears E0 if it is the intercepting listener, and removes scrollListener from t1 if that list exists. On attach, it adds itself to D0. Nothing is wrong functionally. The issue is that the names are unclear and make every reader decode them.

I'm renaming the accesses to mItemDecorations, mLayout, mOnItemTouchListeners, mInterceptingOnItemTouchListener and mScrollListeners. Other files that access RecyclerView's short-named fields need the same kind of rename so everything compiles together, including PrefetchRegistry, BalancePrivacy and SmoothScroller. The RecyclerView declarations also need a look to confirm the new names match. I'll keep the direct field access rather than switching to public API like removeOnItemTouchListener, so the order and null checks stay identical. A test should detach from one RecyclerView and attach to another, then check three things: the decoration and touch listener leave the old view, the scroll listener leaves it, and the intercepting listener is cleared.